On the arena avatars screen, tapping the play button should apply the chosen avatar change instead of acting as a plain "play" action. An avatar id returned from the unlock flow should also go through the screen's avatar callback, so that both paths behave consistently.

Today the fragment observes the previous back-stack entry's savedStateHandle live data under KEY_UNLOCK_AVATAR_ID, bound to viewLifecycleOwner, and passes each value straight to viewModel.onUnlockAvatarIdReceived. btnPlay calls viewModel.onPlayClicked. I want the unlock result to go through AvatarsCallback, built from the fragment with 0, and invoked with the id. That gives it the same handling the callback already provides, rather than a separate view-model entry point. What the 0 argument stands for is unclear and needs a check. The play button should call viewModel.onChangeAvatarClicked.

The live data holds a nullable String, so the callback has to accept null without misbehaving. Building a new callback for each emission is cheap. I also need to confirm that onChangeAvatarClicked exists on the view model and whether onUnlockAvatarIdReceived and onPlayClicked still have callers. A test should check that tapping btnPlay reaches onChangeAvatarClicked, and that a value set under the key reaches the callback, including a null one.